The mall's car, picture-frame and item-card pages only ever show their empty state. They should list the props of their type on sale, with each price, and let a user buy one they don't own yet with diamonds, so the mall actually works.

The module registers the mall activity, the page fragments and the backpack, but no view model for the mall's requests. The pages will be reworked to get a shared MallReqViewModel from their activity. It holds the mall list result and the pay request. For that lookup to work, the module has to provide it. I'll register it alongside the other mall components with component.viewModel(MallReqViewModel.class, MallReqViewModel::new). Unlike MultiVoiceReadyViewModel, it takes no appExecutors, so a plain constructor reference is enough. Whether it really needs none is still worth a look.

I'm keeping it as one view model at activity scope, not one per page. That way, one page can handle a purchase, and every page reloads from the same list. A test should check that each page resolves the same registered instance. It should also check that a page renders its own type's props once the list succeeds.